AudioListAdapter inflates its row layout and looks up its views by raw integer resource IDs. These numbers are unreadable, and they silently break whenever resources are regenerated. Rows should refer to the layout and views by their named resource references, so the adapter stays correct and maintainable.

Right now getView inflates the row with a bare integer and finds the index label, title label and playing icon with three more hard-coded integers. Those values are only valid for one particular generated R class. If any layout or id is added or renamed, aapt can reassign the numbers, and the adapter then inflates the wrong layout or gets null from findViewById, failing at runtime with no compile error. The fix is to import the project's R class and use R.layout.item_audio_dropdown, R.id.tv_item_index, R.id.tv_item_title and R.id.iv_check. Those names need checking against the actual resource files so each one maps to the view it replaced.

Behaviour should not change. Rows are still reused, the index is still formatted as one-based with at least two digits, and the title still comes from items. The same cleanup is going through other classes, such as TaskDispatcher, SettingsClickListener, FeedbackClickListener and MusicInteractionActivity, so this adapter follows the same pattern. A test should render a row and assert that the index, title and icon views are found and populated.